ResponseCallback reaches Gson and helper code through cryptic names like f.f.b.d.a.d0, gson.e and f.d.a.a.a.u. Nobody can tell from the code that it parses JSON into a type, casts the result, or builds an error message. The same thing happens elsewhere in the SDK. I want the callback written against the real Gson API and plain Java, so a reader can follow the success and PARSE_EXCEPTION paths. How it behaves should not change.

Today onResponse parses the body twice through the api's Gson, cast to JsonEventSink. The first pass reads it as BaseResponse. If getResult() is in SUCCESS_CODES, a second pass reads it as responseType, and the value is handed to delegate.onSuccess. Both passes go through gson.e and f.f.b.d.a.d0(type).cast(...). Those look like Gson's fromJson plus a wrap-then-cast step that turns primitive classes into their box types. I'll call fromJson and com.google.gson.internal.Primitives.wrap directly so the casts keep doing the same thing, including when responseType is a primitive class. The failure message f.d.a.a.a.u("Unable to parse: ", body) appears to just join the two strings, so plain concatenation should do. It probably still reads "null" when body is null, but that's worth confirming.

The same naming cleanup has to happen everywhere these helpers are called. That covers the tracker config loader, UnifiedSdkInitProvider binding Gson.class, the credentials and transport parsers, and the retry condition. Otherwise the types won't line up, so each of those needs a look. A test should check three things. A body with a success code delivers the typed object. A body whose result isn't in SUCCESS_CODES takes the error path. A body that can't be parsed produces a ResponseException with code 0, "PARSE_EXCEPTION", and a message starting with "Unable to parse: ".